The warnings logged when a message resource bundle or a translation key is missing come out garbled. The method name sits in the format position, so the real text is dropped or misread. Each warning should show which method failed and what was missing, together with the exception.

Both warnings in AbstractSrvMessagesImpl call LOG.warn with the method name ("create", "getString") as the first argument and the real description as the second, then the exception. The logger probably treats the first argument as the message pattern. If so, the log line reads just "create" or "getString", and the useful text about the locale or the missing messageKey is dropped or treated as an unused argument. The exception may not be recognised as a throwable either. It looks like a leftover from a two-argument (method, message) logging style.

I want to fold the method name into the message itself. For getString I'll use a {} placeholder for messageKey and pass the exception last, so it is still printed as a throwable. For create I'll keep string concatenation with locale.toString() and put the exception as the second argument. A test with a missing key should pin down that the warning text contains the key and the stack trace. The null return and the fallback to defaultTranslation stay as they are.